After Facebook login, the user's profile isn't saved. The method that parses the Facebook profile response pulls out the name, picture and email and builds a serialized full profile, then throws it all away, so nothing reaches the Facebook manager's preferences file. When it prefers the name the response provides, the app should keep the user's display name, picture, email and full profile. Logging out should clear all four, including the full profile, which is currently left behind.

Right now the profile-parsing method builds the username from first and last name, collects the picture and email, and serializes profileData with Gson into jsonFullProfile. But it never writes any of that to SharedPreferences. The code comment even says so. The logout path removes PREFERENCE_USER_NAME, PREFERENCE_USER_PIC and PREFERENCE_USER_EMAIL, then commits, but it leaves PREFERENCE_USER_FULL_PROFILE in place. So a stale serialized profile can outlive a logout.

The parsing method doesn't receive a Context, and I can't get at the Activity instance because everything here is static. So I'll keep an application context in a static field, set in initializeFacebook from context.getApplicationContext(). Using the application context, not whatever Activity is passed in, avoids holding an Activity alive through a static reference. The cost is that the parse method now depends on initializeFacebook having run first. If it hasn't, appContext is null and the write throws. That ordering is worth checking at the call sites. For writing I'll use apply() instead of commit(), since parsing probably runs in a Graph callback and doesn't need to block. Logout keeps commit(). I'll also prefer the response's "name" field over the concatenated first and last name when it's present, using optString with a null default so a missing field keeps the earlier value.

Tests should cover four things. After parsing, all four keys hold the expected values. The "name" field overrides first plus last when present. A missing name keeps the concatenated one. After logout, all four keys, including the full profile, are gone.